The camera status screen controller no longer matches the camera model it binds. The camera type has renamed several properties: the display name, model string, battery info, GPS setting, coordinates and firmware version. The controller still reads the old names, so this screen fails to compile or reads the wrong data. Update the controller so the status screen again shows the camera's name, model, battery details, GPS-based location and firmware version from the current camera fields. The screen should behave exactly as it did before the rename.

In bindOwnedCamera the controller fills the status screen from the camera object. It sets camerastatusDevicelabel from camera.name. It passes camera.model, camera.batteries and a flag for whether camera.batteries.battery is non-null to cameraBatteryDeviceHelper.bindBatteryStatus. It reads camera.gpsSetting and camera.coordinates for the location, and it fills the model and firmware texts from camera.model and camera.firmwareVersion. The camera type now exposes these values as title, cameraModel, batteriesModel, gpsStatus, cameraLocation and firmware. That is the whole cause of the breakage: only the names changed, not the meaning.

I am mapping each old property to its new name one for one rather than changing anything else. I am not adding adapter getters on the camera type, because that would keep two names for the same data alive. The GPS branching stays exactly as it is. When gpsStatus is non-null its flag a decides. If a is true but cameraLocation is null, the code falls into the existing else branch. A user marker is used only when gpsStatus is null. I also keep the battery flag as a null check on batteriesModel.battery, so the new-tile feature flag path gets the same input as before. Fields that were not renamed, such as iconUrl, sdCardInfo, id and the internal battery types, stay untouched.

Other users of the old names elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the title, model and firmware texts show the new fields. It should also cover the three GPS cases: gpsStatus null with a marker, flag true with and without a location, and flag false.